In the splice memo screen, the private `deleteMemo` takes a position argument that it never uses, and the delete callback passed to the memo adapter forwards that position anyway. The unused parameter makes the code misleading and draws compiler warnings. The same cleanup should happen in the checklist comment activity, whose `deleteMemo` has the same shape.

`SpliceMemoFragment.deleteMemo(item, pos)` builds a delete confirmation dialog from string resources and works on the `SpliceCommentModel` it receives. Its body probably never reads `pos`, though I still need to check the full method before removing it. If that holds, the position only travels from the `SpliceMemoAdapter` callback into a parameter nobody uses. I will drop the parameter instead of finding a use for it. The adapter's callback still supplies a position, so the lambda keeps both arguments to match the adapter's signature and names the second one `_`. That way the adapter does not change.

`SpliceCheckListCommentActivity` has the same pattern with `SpliceCheckListCommentModel`, and its adapter lambda gets the same treatment. The behaviour should not change: the dialog still appears and deletion acts on the same item. A test should check that tapping delete on an item shows the confirmation for that exact item.